The messaging storage type is being renamed from MessengerStorage to MessengerCacheStorage. Several factory classes still cast provider results to the old name, and so do some consumer classes: the chat controllers and loaders built in ServiceFactory5, StorageWrapper, ChatSubscriptionManager, SearchInteractor, the privacy and sharing components, and LinksPagingSourceFactory. Until all of them agree on the new type, the dependency graph will not compile, or it will hand out mismatched objects. All factory wiring and all consumers should refer to the renamed storage type, and their behaviour should stay as it is.

Today ServiceFactory5 is a switch over case indices. In six of its cases, 1, 2, 4, 5, 6 and 7, it pulls the messaging storage out of one of its four providers and casts it to the fully qualified com.yandex.messaging.internal.storage.MessengerStorage. The position varies by case: first for 1 and 6, second for 2, 4 and 7, third for 5. The cast value then goes into the constructors of ChatSyncController, PersistentChatLoader, LazyChatController, SuggestRepository and the others.

The need comes from renaming the storage type to MessengerCacheStorage. The application component now returns MessengerCacheStorage from getMessengerStorage(), and the consumers now declare the new type on their fields and constructor parameters. Among them are ChatSubscriptionManager, SearchInteractor, StorageWrapper's input, LinksPagingSourceFactory, PrivacySettingsUploader and SharingViewModel. If this factory keeps casting to the old name, the constructor calls stop type-checking against the updated classes. In the worst case the cast fails at runtime when the provider hands back the new type.

I keep the fully qualified form in every cast, not an import. The surrounding code deliberately qualifies the storage type; MultiCaseProvider even has a comment saying it is qualified to pick out the messaging storage. That suggests another type with a similar simple name is in scope, so an import could resolve to the wrong one. I change only the class name inside the qualified reference. The local variable stays named storage. The case order and the provider each case draws from stay exactly as they are, because each case index is tied to a particular binding.

Case 5 needs attention. There, second and fourth go through DoubleCheck.lazy and are passed to LazyChatController as Lazy values, and only third is resolved eagerly as storage. I retype only the third-provider cast and leave the lazy wrappers alone, so LazyChatController still gets its two Lazy arguments plus a concrete storage. Other cases take the storage from different slots, so I change each cast where it is and move no argument. The getter on ApplicationComponentImpl keeps its name getMessengerStorage while its return type changes. That is probably intentional, to avoid touching its callers, and I leave the method name alone.

Beyond this file, every remaining reference to the old simple name needs a search: imports, casts in other generated-style factories, and any Kotlin call sites. A single leftover mismatched cast could compile if the types are related but fail only when that branch runs. The class behind the storage should also be checked to confirm it is actually declared under the new name in the same package, com.yandex.messaging.internal.storage.

For tests, the thing to pin down is the wiring of each case. Invoke each index of ServiceFactory5 with providers that return a MessengerCacheStorage instance in the expected slot, and assert that the right controller type comes back without a ClassCastException. Case 5 should also be checked to confirm it still defers resolution of the second and fourth providers until their Lazy is used. A compile of the whole module is the main guard that no stale reference to MessengerStorage remains.